The thread view model test for a failed read mark is flaky. It waits only for the read mark's failure, but the delivered mark runs concurrently and may not have been recorded yet. The test should wait for both before asserting, so it passes reliably.

Right now the test raises a THREAD_CLOSED error on messageThreads:markRead and sends ON_RESUME. It then polls until vm.lastRequestCount becomes -1 and immediately asserts that messageThreads:markDelivered was called once with threadId t1. The two marks run side by side, so the read mark can fail and reset lastRequestCount before the delivered call reaches the deployment. When that happens, the assertion on callsTo("messageThreads:markDelivered") sees an empty list, even though the view model is behaving correctly.

The simplest fix is to widen the existing wait instead of restructuring the test. The loop keeps polling while lastRequestCount is not -1 or the markDelivered call list is still empty, under the same 5_000 timeout. If one of the two marks never happens, the test still fails through the timeout rather than hanging. The assertions stay as they are, and a short comment explains why the test waits on both calls.